The project's packages are being reorganized. Networking classes now live under an http area. Shared preferences utilities live under config. Base activity classes live under a ui.activity.base package. This store-listing activity still imports from the old locations, so it stops compiling once those classes move. Its imports need to point at the new homes so the build works again, with no change in behaviour.

This activity is in com.braratro.app.activity. It pulls OnLoadFinishListener and RequestClient from com.braratro.app.async, and AllStore, AllStoresModel and CityModel from com.braratro.app.config.Entity. PreferenceUtil comes from com.braratro.app.util. The restructure moves these to com.braratro.app.http.async, com.braratro.app.http.config.Entity and com.braratro.app.config.Utils. ActivityManager and CommonTitleActivity go to com.braratro.app.ui.activity.base. They used to share this file's package, so the class never imported them. Once they move it needs explicit imports. I am only repointing imports, with no wrappers or aliases at the old paths. That matches how the sibling activities are being updated, and it keeps a single location for each class.

StringUtils and LoadMoreListView stay where they are. Every other file that references the moved classes needs the same update, which probably includes some not yet touched. After that, a full build should compile cleanly. A quick run of the store list should show loading, paging and city selection working as before, because no logic changes.